The id that the app stores at login and reads back for requests is really a channel id, not a user id. Its accessor names on the application object mislead anyone reading the screens that use it. They should say what the value is, with no change in behaviour.

Right now `MovieListActivity` stores the id from the login response through `appData.setUserId(userId)`. Later it reads it back with `getUserId()` to build the `get_fav` gateway request. The same value is also read as `channelId` in `MediaMenuActivity` and as `publisherId` in `MidrollAdFragment`. So "user" is the wrong word for it. I'm renaming the accessors on `TVzoneApplication` to `setChannelId` and `getChannelId`. I'm keeping the backing field `userId` and the local variable names as they are. That way this stays a pure rename and not a data-model change.

Renaming the accessors breaks every caller at compile time, so all of them have to move together. That means the two sites here plus the ones in `ProgramListActivity`, `MidrollAdFragment` and `MediaMenuActivity`. Any other callers still need a look. I considered keeping `getUserId` as an alias, but that would just leave two names for one value. A test should check that the id set during login is exactly what ends up in the `get_fav` request. In other words, the same string goes in and comes back out.